CategoryPresenter casts `value` to CategoryListContract.CategoryListView at every view call, in both the category-loading path and the item-loading callbacks. This clutters the presenter and hides the real type of the view. The casts should go, the view should be called directly, and the presenter should behave exactly as before.

Right now, when `data` is non-null, the presenter casts `value` and passes `data` to its showLevel1Categories. When `data` is null, the anonymous CategoryLoader.Callback casts `value` in onSuccess, where it shows the converted result of toCategoryLevels, and in onError, where it calls showError. The OnlineShopService.ItemsCallback does the same in onItemsLoaded and in onFailure, which reports "Failed to load items". The casts are probably left over from when `value` in CategoryListPresenterBase was typed more loosely. I still need to confirm that the field is now declared as a CategoryListView, or as something that exposes these methods. If it is, each cast is a no-op and can simply be dropped. Adding a local variable or a typed getter would be more churn for no gain.

I am removing the same kind of redundant casts elsewhere: MerchantCategoryPresenter, the settings-store `(String)` casts in ProductDetailPresenter and OnlineProductDetailActivity, and the callback casts in OnlineShopRemoteSource. No logic changes, so every message and code path stays the same. A test should pin down what each view receives. For non-null data, showLevel1Categories gets that data. After a fetch, it gets the converted tiers. showError gets the callback message on a fetch error and "Failed to load items" on an item failure. showItems gets the loaded list.